The charset field in BDMediator that turns SDK response strings into bytes before Base64 encoding is named mBase64Encode. The name suggests it performs the Base64 encoding, which misleads readers. It is actually the character set, UTF-8, used for response text. The field should get a name that says what it holds, so the login, payment and other callback paths are easier to follow.

Today a single static Charset, mBase64Encode, set to UTF-8, is used wherever a response string goes to Unity. Each callback builds a JSONObject and puts "data" as Base64.encodeToString(response.getBytes(mBase64Encode), Base64.DEFAULT). The login and purchase paths do this, and so does the earlier generic path. The field's own comment says it encodes response strings to bytes so non-ASCII text reaches Unity intact. So its job is choosing the charset, while Base64 is a separate step done by android.util.Base64. The name blurs those two steps, and someone could easily think swapping it changes the Base64 variant. I am renaming it to mResponseCharset. I am not inlining a StandardCharsets constant at each call site, because one named field keeps the charset choice in one place.

Behaviour must stay the same. The value is still UTF-8, the flag is still Base64.DEFAULT (line-wrapped, with a trailing newline), and the JSON keys "tag", "amount" and "data" are unchanged. The field is private, so its uses should all be in this class. I still need to look for reflection or string references to the old name, which are unlikely, and update all three call sites together. No new test is needed. A round-trip check still applies: a response with non-ASCII text, Base64-decoded on the receiving side as UTF-8, should come back identical.